The favorites-screen binding class refers to the data-binding and lifecycle library through short, unclear names (f_2, l_2, w_2, i_2, r0, G, l0, Z and similar) that do not match the public androidx API. Against the real library it does not compile, and its overrides would not hook into the binding lifecycle, so the screen's empty state, error retry and loading visibility would never be bound. It should use the standard androidx data-binding and lifecycle names while keeping exactly the same binding behaviour, consistent with the sibling binding classes that are being moved to the same names.

Today MyFavoritesBinding4 does the usual generated-binding work under names I can't map to anything public. It imports f_2, l_2 and w_2 from the androidx packages. It builds its include table with ViewDataBinding.i_2(5) and maps views with r0. It registers the two included layouts with E0 and tags the root with K0. It overrides d0, O0, I0, l0, t0 and G, and reads the observable boolean with x(). None of these is a real androidx symbol. Every @Override except onClick is therefore aimed at a method that ViewDataBinding doesn't declare, and the library would never call them.

That is the real cause of the problem, not just poor readability. The library drives a binding through executeBindings, onFieldChange, hasPendingBindings, setVariable, invalidateAll and setLifecycleOwner. If my overrides carry other names, the dirty-flag machinery in this class does nothing at runtime. The 0x20 initial pass never sets the empty-state icon, label or the error click listener. The 0x34 and 0x31 masks never drive the empty-state, error, grid and loading visibility. So I rename each symbol to its real counterpart: DataBindingComponent, ObservableBoolean with get(), LifecycleOwner, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration, executeBindingsOn and getRoot. The state-flow registration for slot 0 goes through ViewDataBindingKtx.updateStateFlowRegistration.

I considered leaving the short names and adding a thin shim that forwards from the real hooks to them. I rejected it. It would put a second naming layer on top of a library that already has one, and every sibling binding would need the same shim. The sibling classes are moving straight to the real names, so this class should too and keep one consistent vocabulary.

The logic itself must not move. That means the same flag values: 32 from invalidateAll, 0x10 from setViewModel, and the 0x31, 0x34 and 0x20 masks. The local field ids 0 to 3 in onFieldChange and the registration slots 0 and 2 also stay, and so does the lock around copying and clearing mDirtyFlags. The onClick callback becomes _internalCallbackOnClick. That has to agree with whatever ClickHandler.Listener declares, so that interface and ClickHandler probably need the same rename elsewhere. The superclass MyFavoritesBinding3 must accept a DataBindingComponent in its constructor, and ImageTextBinding2 and ImageTextBinding3 must expose the real hasPendingBindings, invalidateAll, setLifecycleOwner and getRoot. All of that still needs a check. includedLayouts.a(0, ...) is left as it is here, while a sibling file already uses setIncludes. Some comments still mention t0 and G, so those need a look for consistency.

There are edge cases to keep in mind. With no view model, null must still reach updateStateFlowRegistration and updateRegistration so that old subscriptions are dropped. With a null isEmpty, the empty layout must still get the visibility for false. setViewModel must keep calling notifyPropertyChanged followed by super.requestRebind.

Tests should pin down the following. The class compiles against the real library. Construction triggers one full pass that sets the icon, label and the error layout's click listener. Toggling isEmpty changes only the empty-state root visibility. A new result value updates the error, grid and loading visibility together. Swapping the view model does not set the icon or label again. Clicking the error layout triggers the refresh on the current view model, and does nothing when there is none. setLifecycleOwner must reach both included bindings.